Navigation code across the MIDlet's screens keeps declaring a throwaway local variable, such as a local `home`, just to pass a freshly built screen to `Main.display.setCurrent`. It's noise that makes the command handlers harder to scan. The screen switches should read as one statement with identical behaviour.

In LoginScreen, two places go back to the comic list. One is after a successful login, where a confirmation Alert with a 2000 ms timeout is shown over the list. The other is the Back command. Both build a new ComicListScreen into a local named `home` and pass it to `setCurrent` on the next line. The local is used once and carries no meaning. The same pattern appears in ChapterListScreen, SettingsScreen, ComicListScreen and ReaderCanvas, so I'll clean up all of them together for consistency. I'll also drop the redundant `ComicListScreen.` qualifier on `parseIntSafe` inside ComicListScreen itself.

I'm inlining the constructor call rather than sharing one cached home screen. Building a fresh ComicListScreen each time is the current behaviour, and it probably triggers its own reload. Caching would change what the user sees, especially after login or logout. Evaluation order is unchanged: the screen is still constructed before `setCurrent` runs, and the two-argument Alert form stays as it is. No test should notice any difference. A quick manual pass over login success, Back and the other navigation paths is enough.